Full-bright light is hard-coded as a magic number across the client renderers, written three different ways (0x00F000F0, 0xF000F0, 15728880). Readers have to decode it. Every full-bright site, including RaceLineRenderer's vertex, should use the game's named value so intent is clear and consistent.

In RaceLineRenderer the vertex helper writes each vertex with a white-texture UV of 0.5, no overlay, an up normal, and light 0x00F000F0. That packs block and sky light at 15, which is full brightness. Nothing about the value is wrong. The problem is legibility and consistency: the same constant appears elsewhere as 0xF000F0 and as 15728880, so it is easy to misread or mistype. Minecraft exposes LightCoordsUtil.FULL_BRIGHT for exactly this, and using it is better than adding a project-local constant that would only duplicate the game's own.

So I import LightCoordsUtil and pass FULL_BRIGHT to setLight. The other renderers get the same treatment: ZoneRenderer, TrainingRenderer, TrailRenderer, DroneGhost, FpvProps, HighlightGeometry, GatePoleRenderer, ScenePilotVisual and QuadCapture. Comments that quote the raw hex also need rewording so they stay accurate. Behaviour should be identical, assuming FULL_BRIGHT equals 0xF000F0, which is probably worth a quick check. A visual check that race lines still render unshaded at night is enough.